AlbumCountUpdater no longer builds against LocalAlbum. Its album-count update calls LocalAlbum.copy$default, but other code now uses a static LocalAlbum.copy with the same argument shape. The count update should compile again against that API and behave exactly as before.

Today both branches of AlbumCountUpdater, variant 0 and the default branch, return LocalAlbum.copy$default(album, null, null, assetCount + addedAssets.size(), System.currentTimeMillis(), false, 11263). The new Kotlin helper in app.ai.scoring calls LocalAlbum.copy(this, null, null, 0, 0L, pendingDeletion, 0x1418) with the same seven-argument form. That tells me copy is the entry point on LocalAlbum now, so copy$default in the updater is probably the stale reference. I could add a copy$default shim to LocalAlbum instead, but that would keep two names for one operation. The Kotlin copy(pendingDeletion) extension also does not fit here, because it cannot set the count or the timestamp.

So I swap only the method name in both branches. The arguments and the 11263 mask stay exactly as they are, so the same fields are kept or overwritten. A test should check that 10 plus a three-entry list gives 13, with duplicates counted. It should also check that the timestamp is taken when the call runs, that the other fields come through unchanged, and that a non-zero variant gives the same result as variant 0. Other callers of copy$default still need a look.